When a readmission request is submitted with supporting documents, the response marks each document as successfully uploaded even when storing it failed and no path came back. The client then believes the document is saved when it is not. Separately, an uploaded file whose name has no extension is stored simply as "file", with no readmission prefix or timestamp, so such uploads can collide and are hard to trace. Each document's success flag should reflect whether it was actually stored, and extensionless files should get the same prefixed, timestamped naming as other files.

Right now the service handles each attached document the same way: programme change motivation, the three sections, proof of payment, and each child of every action. It calls documentPath with the file, name, module name, entity type and person id. Then it sets success to true, stores the returned path on the model, and clears the file. The existing comment already says the path can be null when documentPath catches a failure. So the model can come back with success true and a null path, which is a contradiction the client has no reason to question.

The fix that fits the existing contract is to derive success from the returned path, so success is path != null. documentPath already signals failure through a null return, so I don't need to change its signature or make it throw. Throwing would abort the whole readmission save for one bad attachment, and that is a bigger behavioural change than I want. The path itself is still set, so a failed document reports success false with a null path. The file is still cleared either way, which keeps the Base64 payload out of the response even on failure. The same replacement goes in all six places, including the lambda over action children. The lambda only assigns a local path, so reading it there is fine.

The second problem is inside the filename generation. When the name contains a dot, it uses lastIndexOf to split stem and extension and builds readmissionPrefix, a dash, the stem, System.currentTimeMillis(), a dot and the extension. When there is no dot, it replaces the whole name with the literal "file". That discards the user's name, the prefix and the timestamp. Every extensionless upload for the same module, entity type and entity would probably end up at the same generated path and overwrite the previous one. I'd rather mirror the dotted case: prefix, dash, original name, timestamp, and no extension. I also have to rewrite the comment above that branch, because it currently documents the "file" behaviour.

There are edge cases. A name starting with a dot, such as ".pdf", has lastIndex 0, so it goes through the dotted branch with an empty stem. That is unchanged and still gets a prefix and timestamp. An empty name has no dot, so it now becomes the prefix, a dash and the timestamp, which is still unique enough. I can't tell from this code whether fileName can be null at that point, and I should check before relying on it. lastIndexOf would already throw on null in both the old and new code, so this change doesn't make that worse. I should also check whether any caller or the front end relies on success always being true, or on the literal "file" path. The callers probably just display the flag, but that needs a look.

No other file needs to change, since the success flag and path setters already exist on the document model.

For tests, I'd stub documentPath's storage step to fail for one document and succeed for another. Then I'd assert that the failed one has success false, a null path and a null file, and that the stored one has success true, a non-null path and a null file. I'd do that for at least one top-level section and one action child. For naming, I'd assert that "a.b.pdf" with prefix S1 still yields the S1-a.b<millis>.pdf shape. A name with no dot should yield S1-<name><millis> with no extension and no longer equal "file". The timestamp should be matched by pattern rather than by exact value.